The folder list entry type takes an owning activity and an unused byte in its constructor, though it stores neither and only holds an id and a name. Every creation site has to pass meaningless arguments. Entries should be creatable on their own, with no dummy parameters, so the code reads plainly.

Right now DrawerFoldersActivity builds each ListEntry with new ListEntry(this, (byte)0). It does so in the loop that fills this.folders from the stored folder names, and again when a new folder comes back from FolderEditActivity. The constructor body is empty and ignores both arguments. So the activity reference and the byte are pure noise, and the odd signature suggests a coupling that does not exist. ListEntry is a final, package-private class with just the id and name fields, so removing the explicit constructor leaves the implicit no-argument one. That is the simplest fix. A static factory or a constructor taking id and name would be cleaner still, but it would change more than needed. Here each caller sets both fields right after construction anyway.

Every other place that calls the two-argument constructor has to switch too, or it will fail to compile. I still need to search the package for other callers. The behaviour stays the same: rows keep the folder store's iteration order, and the name comes from getFolderName. A test should check that the list contents and order are unchanged.